After I save my profile, the edit screen still shows the old values the next time I open it. The name, nickname and emails I just saved should appear. Likewise, a newly saved avatar should stay shown when I come back to the profile tab.

Right now UpdateProfileActivity builds the vCard from the entered fields and calls saveVCard, then shows a toast, and that is all it does on success. Judging by the test, the screen probably fills its fields from the UserProfileData cache when it opens. That cache is never touched on save, so reopening the screen brings back stale values. MeFragment has the same gap for the avatar: myImage changes, but UserProfileData.myImage keeps the old bitmap, and the fragment is probably rebuilt from it when the pager returns to that page. The fix is to write the saved values into the cache straight after saveVCard returns, inside the try. That way a caught Smack exception leaves both the cache and the screen as they were.

Another option is to reload the vCard from the server every time the screen opens. That adds a network round trip, while the cache already exists and is the source the screen reads from, so I keep it in step with what was saved. In MeFragment the cache assignment goes just before setImageBitmap on both avatar paths. The comment there should then say that the cached image also changes only after the save returns. The tests should open UpdateProfileActivity a second time after a save and expect the new field values. For the avatar, they should switch the pager away and back and expect the same bitmap.